The seek bar preference row in the settings screen does not bind the way the rest of the modern-preferences rows do. Its binding still goes through our own view-holder fields and a constraint-params class whose fields do not line up with what the row layout actually uses. The seek bar is hooked up through a separate listener adapter. As a result, the slider row is laid out incorrectly next to its icon, title and summary. I want this row to bind against the same holder and layout types as the other preferences. The slider should sit correctly at the bottom of the row, and moving it should still update the shown value and save it.

Right now `bindView` takes our `SettingViewHolder` and pulls everything from it. The widget container comes from `getWidgetContainer()`, and the views come from `itemLayout`, `root`, `titleView`, `summaryView` and `widgetView`. The layout params are cast to `ConstraintParams`. On the item layout it zeroes a `weight` field and sets `bottomMargin` to 40 dp converted with the display density, truncated by the int cast. On the title it zeroes `marginStart`. On the summary, if there is one, it zeroes `bottomMargin`. Progress changes go through a `SeekBarListenerAdapter` wrapping a `ModernSeekBarChangeHandler`. The layout edits don't fit the row: weight and start margin don't decide where the slider sits in a ConstraintLayout row. The row is really a ConstraintLayout, so it should be handled with ConstraintLayout's own params.

The other preferences are moving to a holder typed as `ClickEvent`, whose fields follow the library's holder: `itemView`, `container`, `title`, `summary`, `widget` and `icon`. `SwitchPreference` and `ColorPickerAction` already take that type, so this class must do the same or the overrides won't match. I'll cast `itemView` to `ViewGroup` and use it where the widget container was used. That covers the background and clip-children reset and the parent for inflating `map_preference_widget_seekbar`. The layout tweaks go through the holder's `container`, which I take to be the icon frame.

For the layout itself I'll cast to `ConstraintLayout.LayoutParams`. On the container I'll set `bottomToBottom` to `PARENT_ID` so it is constrained to the bottom of the row, and keep the 40 dp bottom margin that leaves room for the slider. On the title I'll zero `goneBottomMargin`, so a gone summary adds no extra gap. The summary bottom margin stays zeroed. I considered keeping a thin wrapper params class, but a plain ConstraintLayout params object leaves no second set of field names to keep in sync with the real layout.

For the listener, `ModernSeekBarChangeHandler` is changing into a Kotlin two-argument lambda that returns `Unit.INSTANCE`. That lets me hand it straight to the library's `UtilsKt.onSeek` and drop the adapter. The handler's logic stays as it is. It saves through the editor when the preference has a `SharedPreferences`. On its other path it computes `progress * step + min`, calls the change listener before `value` is updated, and then writes the formatted value into the text view. The `StringDecoder` calls and the null checks on layout params are unclear to me, so I'll leave them exactly as they are.

Some edge cases need care. A missing summary is still skipped. Missing layout params on the container, title or summary still throw. The `Space` placeholder cast on `widget` stays. Reuse must keep working: the tag lookup should still find the seek bar and its text on rebind, so the widget layout is inflated only once per row. Inflating into `itemView` rather than a dedicated widget container is where I most expect breakage. I'll confirm that the library row layout has a place for the inflated slider. Other classes that still reference `SettingViewHolder`, `ConstraintParams` or the listener adapter will need a look.

A test should bind the preference into a real inflated row. It should check four things: the container's params have `bottomToBottom` equal to `PARENT_ID`, its bottom margin is 40 dp times density truncated, the title's `goneBottomMargin` is 0, and, when a summary exists, its bottom margin is 0. Binding twice should leave a single seek bar in the row. Moving the slider should call the listener with `progress * step + min` while `value` still holds the old number, then update `value` and the text. With preferences attached, it should write the int under the key.